Guests who pick goods off a shelf can currently walk out of the store without paying for them. After buying at a shelf, a guest should go to a register and pay for what it carries, served by that register's staff member. Only after paying should it head for the street, and the store should book the sale as income. A sale that never reaches a register breaks the store's books and makes the register pointless. The customer test should also catch any guest that leaves play while still holding goods.

Right now the per-floor `facilities` list in GameState collects every room cell it walks past, not only registers. The random-pick helper skips kinds 7, 11 and 12. When a guest takes goods at a shelf, the code records history, consumes stock, adds an ElevatorRequest to `cargo` and sets `actionId = 19`. Nothing marks the guest as still having business to finish. So the guest probably treats itself as done and may walk to the exit with goods it never paid for. The existing test only checks that some register made a sale, which can pass while other guests leave unpaid.

I'll narrow `facilities` to fixtures of kind 36 or 37 and document it as the per-floor register list. That way a guest looking for somewhere to pay is offered only registers. When a guest picks up cargo I'll set `onDuty = true`, so it pays at a register before leaving. I'm also dropping the kind-7 skip in `chooseRandom`, since that exclusion seems to be what kept the registers from being chosen. All three points need a look at the callers to confirm how `onDuty` and `facilities` are read elsewhere.

In the test, every `game.frames(1)` becomes a helper. It snapshots `customerList` before stepping one frame, then flags any guest that vanished from the list while its `cargo` was non-empty. At the end I'll assert that no guest left unpaid, alongside the existing checks on shelf sale, register sale, income booked and closing. Watching every frame matters because a guest leaving with goods disappears between frames and the final state can't show it.